The movies/series rails screen is barely usable on a TV. Each item in a rail is a bare line of clickable text: there is no poster artwork and no visible focus as the remote moves across items. The only way to reach the full category list is the title header at the top. The rails should instead show proper poster cards: artwork on a dark placeholder, a one-line title that ellipsizes, and the app's standard focus highlight. The screen should also offer an "all categories" button after the rails, so the screen looks and navigates like the rest of the redesigned app.

Today `RailsRoot` does everything inside one composable. It holds `specials`, `catRails`, `loading` and `failed` as delegated `var` states. It declares local `openInfo`, `openItems` and `openAllCategories` helpers that build intents from the captured `ctx` and `mode`. It also nests a local `RailBlock` composable. Each rail's `LazyRow` renders items as plain `Text(item.name)` with a `clickable`. There is no image, no size and no focus treatment, which on a D-pad device means the user cannot see where they are. The `LaunchedEffect(mode)` only reads `RailsCache`. A miss, an expired entry or an all-empty entry leaves both lists empty and ends with `failed`, so the screen falls back to the "Movies"/"Series" header. That load path probably needs a look too, since `isVod` is now going to the effect.

Nested local composables and closures are the obstacle. To build a richer rail item and reuse it for special and category rails, I pull `RailBlock` out to a top-level `internal` composable. I add thin `SpecialRailItem` and `CategoryRailItem` wrappers and a `RailsFooter`. Those need the navigation helpers, so I move `openInfo`, `openItems` and `openAllCategories` into the companion object and pass `ctx` and `mode` explicitly. `openItems` keeps its early return when `catId` is null, so special rails stay non-navigable, and the header is still clickable only for category rails. For the same reason the state becomes plain `MutableState` objects read through `.value`, not delegated vars. That way the effect body and the content composable can be separate functions, `railsRootEffect` and `RailsRootContent`, taking the state holders directly. I keep `hasContent` computed from both lists, and I keep the `StepLog` "rails:composed" mark in its `LaunchedEffect(Unit)`.

`Rail` and `RailItem` lose their `internal` modifier. They are probably referenced from signatures elsewhere now that the composables live outside the class. I still need to confirm which visibility those other call sites require.

Each poster card is a `Column` 112.dp wide, clipped to `shapePoster`, with `specterFocus(shapePoster)` before the `clickable` so focus gets the standard ring. Inside it is a 164.dp-tall box on `SpecterColors.navy800` holding `NetworkImage(item.image)`. Under that sits the name in `textHigh` with `bodySmall`, `maxLines = 1` and ellipsis overflow. The navy background matters because an empty or failing image URL still leaves a visible tile instead of an empty gap. The item key stays `item.id + "#" + index`, because the same item can repeat within one rail and `LazyRow` rejects duplicate keys. The footer uses `GlassButton` with `R.string.rails_all_categories` and `R.drawable.ic_list`. That string and drawable must exist in resources, or the build breaks.

I considered keeping the helpers local and only swapping `Text` for a card. But the other screens changing alongside this one are moving state into passable holders and top-level pieces too, and nested composables can't be shared between the special and category wrappers. The unused `i` and `all` parameters on the wrappers leave room for position-aware behaviour without another signature change.

A test should pin a few behaviours. Clicking a poster starts the info screen with `mode` and `item_id`. A category header starts the items screen with `cat_id` and `cat_name`, while a special rail's header does nothing. The footer opens the categories screen with `mode`. Duplicate items in a rail render without a key crash. Cached rails still show even while loading is true.